The static helpers in ItemListFragment have meaningless names like access$000 and access$200. Callers in the adapter and the load task can't tell what each one does. They should get descriptive names so the code is readable and easier to maintain.

ItemListFragment has four package-level static helpers with opaque names. access$000 turns a Calendar into a day label: "Today", "Tomorrow" or a long date. access$300 formats a short time. access$200 handles a loaded Card: it clears the overlay, releases the task, shows the list and notifies the listener. access$700 handles a failed request: it prints a message, drops the spinner and the task, and keeps any existing items. The names say nothing about this. Why they are numbered this way is unclear, but the numbering is a burden on readers. I'll rename them formatDay, formatTime, onListLoaded and onListFailed. These names match what the existing comments already describe, so no behaviour changes.

Every caller has to change at the same time. ItemAdapter uses the day formatter for calendar group headers and the time formatter for calendar subtitles and flight trailing text. LoadAppTask picks the loaded or failed handler depending on whether card is null. I still need to search the project for any other references to the old names. No new test logic is needed. The existing tests and a clean build should confirm that nothing broke.